The track-info dialog code calls removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell that 3 is the loading-info dialog and 2 is the track-info dialog. We want these calls to name their dialogs, consistently across every task and listener that switches between them.

Right now ShowTrackDialogTask.run() removes dialog 3, resets and refreshes the track fields, sets trackInfoReady, and then shows dialog 2. The numbers only mean something if you go and find where the activity builds its dialogs. The same pair of literals appears in many near-identical task and listener classes. If someone renumbers a dialog in the activity, every one of those call sites has to be found and edited by hand, and one missed site quietly opens the wrong dialog.

I'll refer to named ids on AudioPlayerActivity instead, DIALOG_LOADING_INFO for 3 and DIALOG_TRACK_INFO for 2. These must exist with exactly those values, and the activity's own dialog creation should probably use them too. Behaviour has to stay identical. That means the same remove-then-show order and the same field updates. The other ShowTrackDialogTask and TrackInfoListener variants get the same replacement. A test should confirm that the loading dialog is dismissed and the track dialog is shown with unchanged ids.